The list of upcoming dates that the date helper collects for the booking screens holds dates about 1900 years in the future. When formatted, they do not match today and the following days. The collected Date objects should represent the actual calendar days, starting with today.

The helper reads year, month and day from a Calendar and builds each entry with the deprecated Date(int, int, int) constructor. That constructor treats its first argument as years since 1900. Passing the full calendar year therefore yields a date in the 3900s. Both the first entry, today, and each entry added inside the loop use the same raw year. The string results built next to them use only month and day, so they look right, while the Date list is wrong. The smallest fix is to subtract 1900 at both construction sites. That keeps the month offsets as they are: month at the first site and month - 1 in the loop. Rebuilding the list from cloned Calendar instances would be cleaner, but it would touch the month and day rollover logic around leap years and February.

Callers that already compensate for the shifted year would probably break and need a look. A test should call buildNextDays, format the first and last entries as yyyy-MM-dd, and compare them with today and with tomorrow from Calendar. Comparing the full date, including the year, is what catches this bug.